The app has several differently named click helpers for Views: click, clickWithDelay, onClickDelay, setDelayClickListener, setOnClickDelayListener and debounceClick. Call sites pick whichever one they like, which makes taps behave inconsistently and the code harder to read. All View click handlers should go through one delayed-click helper, so taps get the same debounce behaviour everywhere.

In this fragment the small video window, flSmallView, is wired with the plain click extension from com.welnotix.android.utils. The handler re-reads callLiveRoom at tap time, calls toggleSpeaker through safe calls, and then records a Sensors click event. Other screens do the same job through onClickDelay, clickWithDelay, setDelayClickListener, setOnClickDelayListener or debounceClick. The plain click is probably not debounced, so a fast double tap could toggle the speaker twice and log two events. I'm folding every call site onto clickDelay rather than keeping one of the older names, because clickDelay says what it does.

The change here is just the import and the call. The lambda body stays as it is, and the null-safe re-read of the room still covers a room that is gone. Call sites that use a labelled return, like return@onClickDelay in the dialogs, need the label renamed to return@clickDelay. A file-header comment that names debounceClick also needs updating. I still need to check whether the old helpers have any remaining callers before I remove them. A test should pin down that two quick taps on flSmallView toggle the speaker only once.